The reservation parser still reads the API payload through short, meaningless member names such as data.b, data.c.a and data.d.a.a?.d. Nobody can tell from it which field becomes the title, which becomes the start time, or which area corner is which. The other API-backed models are moving to the descriptive names the payload classes expose: id, attributes and relationships. Reservation parsing should read the same way, and it has to build against those classes. What the app gets out of parsing must not change: the same reservations are kept or dropped, and the same fields are filled.

Right now the reservation factory takes a ReservationData plus the list of included records. It reads the id from data.b with toIntOrNull, and a non-numeric id drops the whole reservation. It finds the category by comparing each included item's b() and a() against the reference at data.d.a.a, and the area the same way through data.d.b.a. Then it copies some seventeen attributes out of data.c.a through data.c.q. The area is built from areaData.b and areaData.c.a through c.j. Nothing in these names says which value is the title, the announce time or the south-west latitude. The only way to check the mapping is to count positions.

The neighbouring models are being rewritten against readable payload members. Headline now reads data.id and data.attributes.label and so on, and TicketOrderableCategory reads data.id. The reservation payload probably exposes the same shape: an id, an attributes object with named fields such as title, acceptanceStartAt, ordersCountPerCustomer and completeMessage, and relationships.category and relationships.area whose data carries an id and a type. AreaAttributes already has northEastLat, northEastLng, southWestLat, southWestLng, bearing, name, priority and the rest. I'll map every argument by name. For included items I'll match on it.id and it.typeName, against relationships.<x>.data?.id and ?.type. I still need to confirm that the included interface exposes those as properties and not as the old accessor functions.

The one real risk is getting the order wrong. The Area constructor takes id, name, priority, featuredPriority, icon, colorName, bearing, then the north-east Location and the south-west Location. I have to keep that exact order, and I must not swap the lat/lng pairs when building each Location. AreaAttributes also gains northEastLatitude-style getters for the model. Reading the plain Lat/Lng fields here gives the same values, so either works. I'll keep the fields to stay close to the existing null checks.

Behaviour has to stay exactly as it is. A non-numeric reservation id still returns null. A category that matches on id but not on type still drops the reservation, because both fields must match. A missing or unmatched area still leaves area null rather than dropping anything. areaData.id still goes through toInt, so a non-numeric area id still throws; I'm not changing that here. A corner with only one coordinate present still yields a null Location. Tags still map each string to a Tag, and stay null when absent. I won't add or remove anything beyond the renaming.

A test should parse a small reservation fixture with one category and one area in included. It should check that every attribute lands in the matching Reservation field, the distinct timestamps in particular. It should check that both area corners come out with the right latitude and longitude. It should also cover three drop cases: an included category whose type differs drops the reservation, a non-numeric id drops it, and an absent area keeps the reservation with a null area.